Starting the in-app web page is awkward today. Callers have to go through a nested companion object with an odd defaulted helper that takes a mask and a title it never uses. Some callers skip it altogether and build intents by hand. I want one plain static way to open a URL in WebActivity so that callers stay simple and consistent.

Right now WebActivity carries a static `companion` field holding a nested `Companion` class. Its constructor takes a `DefaultConstructorMarker`. Its one method, `start$default`, takes the companion, an activity, a URL, a title and an int mask. It computes `mask & 4` into a local and never uses it, and it ignores the title too. All it really does is put the URL under "url_key" in a bundle, put the title extra as null, and start the activity. So the title bar follows the loaded page. That indirection only makes callers pass dummy arguments.

I'll fold this into a plain static `start(Activity, String url)` on WebActivity and drop the nested class, the field and the unused `DefaultConstructorMarker` import. The behaviour stays the same: a null title extra, the URL under "url_key", startActivity on the given activity. Every caller of `companion.start$default` has to move to the new method, and I still need to search for those. LinkClickAction can now refer to WebActivity.class directly and stop using setClassName. A test should check that the started intent targets WebActivity, carries the URL under "url_key", and leaves the title null.